The dynamic item list parser maps the JSON response body into the general DynamicPageItem type. The feature that consumes this list works with artist choices, so the parsed result should be artist-choice data. That gives callers the fields they need without extra conversion.

Right now parseItems returns null for a null JsonResponse. Otherwise it reads the body with the ObjectMapper from mapperProvider into a DynamicPageItem array and wraps it with Arrays.asList, which gives a fixed-size list. An IOException becomes an IllegalArgumentException. The element type is the problem. Downstream code wants artist choices, so it would have to cast or remap every item. The simplest fix is to deserialize straight into ArtistChoiceData[]. A separate conversion step after parsing would only add code. I'll keep the null handling, the fixed-size behaviour and the exception wrapping as they are. The error message still says DynamicPageItem, which is probably worth updating later.

Changing the return type means every caller of parseItems has to accept List<ArtistChoiceData>, and that includes whatever Transformer method feeds the result onward. I still need to check those. ArtistChoiceData also needs to be deserializable by Jackson, with a default constructor or creator and field names that match the JSON. Tests should cover four things: a valid body maps into ArtistChoiceData entries with the right fields, a null response gives null, invalid JSON throws IllegalArgumentException, and the returned list cannot be resized.